The view binding classes reference resources through R$layout and R$id imports, for example com.calbelor.core.R$layout, as if the nested resource classes were top-level ones. In source this form doesn't match how resources are normally referenced and is hard to read and maintain. The bindings should refer to layouts and ids through the module's R class in the usual R.layout and R.id style, with inflation and child lookup behaving exactly as before.

Today HlCardProgressHeaderBinding imports com.calbelor.core.R$id and R$layout separately. It inflates R$layout.hl_card_progress_header and looks up progressHeaderIcon and progressHeaderTitle through R$id, breaking out to the missingId error when a child is null. Why the code was written with the dollar-form names is unclear. Either way it is not how Java source normally addresses the nested layout and id classes of R. I import com.calbelor.core.R once and qualify references as R.layout and R.id. I don't add an import per nested class, because one import of R covers both and reads the same as ordinary Android code. The resource names, the inflate-detached-then-addView flow and the null checks stay as they are.

The same pattern shows up across the other binding classes, and each uses its own module's R: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the cyvatix support card and menu packages. Each has to be switched to its matching package so the ids still resolve to the right module. Any other file still importing an R$ form probably needs the same fix. A check should confirm the bindings compile, and that inflating each layout still finds its children without the missingId error.